The main login screen still uses the old third-party login helper and its callback, while the app's login helper now lives in a different package with a different callback shape and method names. The screen needs to use the current helper again for Google, Twitter-adjacent, QQ, WeChat, Sina Weibo and quick login. It should also close its loading dialog and return to a usable state when a provider is unavailable in this build; today a user tapping QQ or WeChat would otherwise be left stuck.

Right now MainLoginFragment imports AppStateManager from app.thirdlogin and builds loginCallback as an AppStateManager.ThirdLoginCallback with onSuccess and onFailure. Button handling calls otherLoginHandler with googleLogin, platformLogin for QQ and Sina Weibo, wechatLogin and quickLogin. loginWithThirdParty passes a non-null result to handleLoginResult, and otherwise dismisses the loading dialog itself. The manager the app now relies on is the one in app.login2. Its callback interface is LoginCallback, with onLoginSuccess and onCancel, and its entry points have different names, so this fragment has to follow that API.

I keep the callback bodies exactly as they are and only rename them. onLoginSuccess keeps the same five parameters: platform, thirdUid, thirdToken, nickName and photo_url. onCancel takes over the dismissal that onFailure did. That matters because the app.login2 manager answers QQ and WeChat with an immediate onCancel, since those SDKs are not in this build, and onCancel is what closes the dialog. I considered hiding the QQ and WeChat buttons here instead. But the manager already reports cancellation cleanly, and keeping the buttons wired means nothing changes in this file when the SDKs come back.

I switch each call to the new names: startGoogleSignIn with request code 8033, loginWithGoogleAccount for the result, loginByQQ, loginByWechat, loginBySinaWeibo and loginByQuick. The "QQ", "Wechat" and "SinaWeibo" strings go into a parameter the manager calls appId. It is unclear whether that is what the manager expects, so I pass the same strings as before. I still need to confirm three things: that otherLoginHandler is declared with the imported type, that loginBySinaWeibo and loginByQuick exist with the signatures I call, and that nothing else in the project still references the app.thirdlogin package.

One edge case needs attention. The manager's documented behaviour is that anything other than a GoogleSignInAccount returns without calling the callback. A non-null intent of the wrong type therefore gets no onCancel, and this fragment only dismisses the dialog when the intent is null. A test should cover that QQ and WeChat taps reach onCancel and dismiss the dialog. It should also check that a Google account with no photo produces onLoginSuccess with an empty photo_url, that a null result dismisses the dialog, and what happens to the dialog for a non-account result.